In the reader screen, the two subscribe buttons on the VIP/pay panel (subscribe this chapter, subscribe all) are never connected to their views. Anything that touches them probably fails or does nothing. They should be ready to use whenever the pay panel appears.

The view setup in ReadActivity looks up coverPanel, readerView, vipLay and the bookmark views, but never assigns subscribeOne or subscribeAlllist. Those fields probably stay null. Any later code that sets listeners on them, or shows or hides them with the VIP panel, would then throw or silently do nothing. The layout probably holds them as reader_vip_subscribe_one and reader_vip_subscribe_all inside reader_vip_and_paylay_lay. I still need to confirm that both ids exist in the layout and that the fields are declared as Button.

The fix is to look both buttons up in the same block, right after vipLay, cast to Button like the other views there. I prefer binding them once at init over null checks at each use site, because null checks would hide a wiring bug. I still need to check every place that uses these fields, because any defensive guards there are no longer needed. A test should open the reader and, once the pay panel is visible, confirm both buttons are non-null and respond to a click without crashing.